The slide-deck parsing code, the chart renderer, the slide editor and the editor state each use their own project-specific singleton whenever they need an empty list. There is EmptyItemList.INSTANCE, EmptyLists.EMPTY and EmptyItems.INSTANCE, and all three mean "no items." Having several separate empty-list types makes the code harder to read and reason about, and equality and type checks can differ depending on which one a value came from. We want one standard empty-list value used everywhere an empty list is the default or fallback. Parsing results and the default editor state must stay exactly as they are today.

In SlideDeckUtils, every path that has no data falls back to EmptyItemList.INSTANCE. That covers a missing "data" array for tables, a missing "points" array, chart labels when there is no chart or parseStringList returns null, the initial series list, the items list for any element whose type is not "smartart", a slide's comments before any are parsed, and parseStringList itself when handed a null array. Other places use different singletons for the same idea: ChartRenderer starts dataList as EmptyLists.EMPTY, while SlideEditor and the EditorSelection default constructor pass EmptyItems.INSTANCE. These are several distinct objects for one concept. The project already depends on the Kotlin stdlib (kotlin.Unit and Intrinsics are imported), so I want all of them to use the standard empty list instead.

I am choosing CollectionsKt.emptyList() over java.util.Collections.emptyList() or a fresh ArrayList. It is the stdlib's shared immutable empty list, which fits the Kotlin-style data classes these lists are passed into. It also keeps equality with the other lists built through Lists.newBuilder() well behaved, since the standard empty list compares equal to any empty List. A new ArrayList would allocate on every fallback and would be mutable. Keeping one of the custom singletons and pointing everything at it would still leave a project-specific type where the standard one works.

The edge cases depend on what the callers do with these values. The result must stay immutable, because downstream code probably never mutates these defaults, and if some code does try to add to one it would fail either way. I still need to check whether anything compares against EmptyItemList.INSTANCE, EmptyLists.EMPTY or EmptyItems.INSTANCE by identity, or does an instanceof check on those types. Such checks would silently stop matching after the switch. ChartRenderer's dataList matters most here: its comment says it stays empty outside the pie and doughnut branch and serves as the empty list for totals, barSeries and lineSeries, so whatever consumes it has to treat the new value as empty the same way. Once every use is replaced, the old singleton classes can probably be deleted, and the remaining unshown files need a look for further references.

Tests should parse a slide JSON with an element that has no "data", no "points", no chart and no comments. The table, pointsList, labels, series, items and comments should all come back empty and equal to an empty list. parseStringList(null) should return an empty list. A default EditorSelection should still compare equal to one built with explicit empty lists. A chart that is not circular should still draw no lines for plain column types and no bars for line-like types.